On the tag moments screen, a fresh load still looks like it is loading after moments arrive. Paging is also inverted: load more and its footer switch on only for an empty page and switch off when a page brings moments. After a refresh the list should appear, and paging should continue while pages keep returning moments.

There are two result handlers in TagMomentFragment that share the same shape. For a refresh or first load (the non-append branch), each one calls showLoading2() after the moments come back, so the loading state stays up over the data. Each then computes enable as moreCount <= 0. That turns load more and the footer on when a page is empty and off when a page has items. In the first handler, the comment above it even describes this backwards rule as intended. The correct rule is the opposite: enable while moreCount > 0, and stop on an empty page. In the refresh branch this works because moreCount is probably assigned from the size of the fetched list.

The fix is small. Swap showLoading2() for showContent() in the refresh branch and flip the comparison in both handlers, and rewrite the comment in the first. I keep setLoadMoreEnabled and setShowFooter driven by the single enable value. A test should check three things: a non-empty refresh shows content with the footer and load more enabled, a non-empty append keeps them on, and an empty page turns both off.